In MsgEditText, the highlighting of "cue" markers and the highlighting of "@" mention tags each repeat the same inline step. That step finds the next occurrence of the marker after the current one, or falls back to the end of the text when there is none. Both paths should share one definition of this "next segment end" lookup so they cannot drift apart. Highlighting results must stay exactly the same.

Right now both highlight loops compute `last` the same way. They call `showText.indexOf(token, index + 1)` and replace a negative result with `showText.length()`. One loop searches for "cue" and the other for "@". After that, each loop checks `last > index` and takes `substring(index, last)`. The duplication is small, but the not-found fallback is the detail that matters. If someone later changed it in one loop only, a trailing segment would be handled differently depending on its marker.

I'll pull the lookup into a private static helper that takes the text, the token and the start position. It returns the next index, or the text length when indexOf gives -1. Each call site keeps its own token and passes `index + 1`, so the search offset stays exactly as it is. The `(index + 1) >= showText.length()` guard, the `last > index` check and the per-loop filters are left alone (the "@" path still requires length > 2). A test should check that a final marker with no successor still highlights through the end of the text, and that a marker directly followed by another of the same kind yields a segment ending at that next marker. Both should hold for "cue" and for "@".